When an admin issues `stop` while one request finishes normally and another hangs well past the shutdown delay, shutdown is not clean for the hanging request. Today a request cut off at shutdown is handled like an ordinary servlet failure. The wanted behaviour is this:

- The hanging request is simply dropped. Its client gets no HTTP response and the connection is just closed.
- Nothing about the cut-off appears on standard error, neither an exception nor ThreadDeath.
- The server still stops promptly with shutdown code 0.
- Servlets are destroyed exactly once and sessions are unbound.
- Requests that finish within the delay still complete.

When the shutdown delay runs out, threads still busy in a servlet have to be stopped, and in practice that means a ThreadDeath lands inside the handler. In `RequestHandler`, the code around `serviceRequest()` catches every Throwable. If the request was parsed, what the servlet threw becomes an error page as long as the headers are not yet sent. So a handler killed at shutdown probably writes an error response to a client we meant to abandon. It probably also reports the ThreadDeath like any servlet exception, and may swallow it so the thread doesn't end the way the stop intends.

Interrupting the thread isn't enough. A servlet that ignores interruption keeps running, and the probe servlet does exactly that by swallowing InterruptedException, so stopping the thread is the only real cut. Nor do I want to suppress logging in some outer layer, since the error-page logic is the part that misbehaves. The narrowest fix is at the top of that catch: if the Throwable is a ThreadDeath, rethrow it untouched. The thread then unwinds, and the serve path closes the connection without any response. I still need to check that serve's own handling doesn't log the rethrown ThreadDeath. A stop can also arrive at points outside that catch, so the whole path deserves a look.

For the test, `ProbeServlet` gets a `hang` mode that sleeps 8 s alongside the 1.5 s `slow` mode. In AdminCommandTest I lower `shutdown_delay` from 5 to 2, probably seconds. With that, stop returns `200` and `iws.main` is dead within the existing 4000 ms bound, while the hang is still far from done.

The test then pins down these outcomes:
- The slow request still returns "done slow".
- The hanging request's result contains no "HTTP/", meaning it got no response and ends in an IOException or an empty read.
- `System.err` is captured and must contain neither "Exception" nor "ThreadDeath".
- The existing checks still hold: shutdown code 0, a single `destroy()`, "unbound:s1", a null logger, and "Server was stopped" on stdout.

I'll pull the request-thread boilerplate into a small `probe` helper and rename the test to cover the hanging case.